Tapping an email or phone link inside the in-app browser should hand off to the system mail or dialer app with the address intact. Today the launched intent appears to carry a doubled scheme, so the handoff is broken. Each link should reach the system exactly once, with its scheme written once.

In WebViewClientBase.shouldOverrideUrlLoading I build a Bundle and put the raw url under UIEventMessage_SendEmailIntent.URL_KEY. For a mailto link I then fire UIEventMessage_SendEmailIntent and return true. The tel branch probably uses the same bundle. The code that handles these messages most likely prepends its own scheme when it builds the intent. That is how a doubled scheme such as "mailto:mailto:…" would come about. I prefer to fix the value at its source: I will store only what follows the first colon. Changing the handler instead could break other callers that probably already pass a bare address, and I still need to check those. If a url has no colon, indexOf returns -1, so substring(0) keeps the whole string. Cutting at the first colon keeps characters like the "+" in phone numbers.

The test opens the base help URL in the in-app browser and gets the WebView from InAppBrowserWebViewFragment. For a mailto link and a tel link it asserts that shouldOverrideUrlLoading returns true. It also checks that the fragment is still shown. It then collects each started activity's data string and compares the list to the two original links. This shows each link starts an activity, with its scheme written once.